In ComposeContentLambda the captured values are named captured1 and captured2 in the class, but invoke copies them into locals first and second and caches Unit in a local too. Readers have to follow that renaming by hand. The class should use the names the branches use, and invoke should return Unit directly, with no change in behaviour.

Today the primary constructor stores captured1, tag and captured2, and the secondary constructor drops its first Int and forwards the rest. At the top of invoke, after empty and modifier are read, the code copies Unit into unit, captured2 into second and captured1 into first. The when branches then work only with first and second, and the method ends by returning unit. Those three locals are pure aliases, and the only reason first and second exist is that the field names differ from the names the rest of the method uses.

I rename the fields to first and second. The branches then resolve those names to the fields with no change to the branch bodies, and the aliases can go. I also return Unit directly at the end. I rename the secondary constructor's parameters to match. The fields are @JvmField and public, so any outside code that reads captured1 or captured2 probably needs updating and still needs a search. A test should check that every tag yields the same result as before, for example that tag 26 still casts first and second back to their types.